The data server lets a client log in with auth type none and no credentials, and then treats that session as authenticated. Such logins should be refused as not authorized, and the server should stop offering that auth type. Our own clients have to keep connecting.

In SessionHandle's client-auth handling, reply.error starts at 262144, which is probably the not-authorized code. Case 0 then clears the error and sets isAuth to true, so a request with no credentials gets through. The server-info reply also lists auth types 0, 1 and 2. I will make case 0 leave the error in place and not set isAuth. I am keeping the case as an explicit branch with a comment rather than letting it fall to a default, so the refusal is visible to readers. I will also drop 0 from the advertised auth types so clients are not told it is offered.

Every client that logs in with type 0 and null or empty credentials would now fail. That covers ServerFileSelectView's scans, ServerDirSelectView, and the manual test driver, which also passes 0 with hard-coded strings. All of these move to text auth using the shared id and password constants in Ndmp. A test should connect, send auth type none with null name and password, and expect an XdrException whose errCode is NDMP_NOT_AUTHORIZED_ERR. It should close the connection in a finally block and carry a timeout so a hung server does not stall the suite.